The in-app messaging interface, InAppMessageManager, and the code around it return an in-house Observable2 type from app.rx. That type doesn't interoperate with standard RxJava operators and schedulers. The streams from getMessageFlow, getCampaign, getMessage and loadMessage should be plain RxJava Observables, so callers can compose them directly.

InAppMessageManager currently declares getMessageFlow, getCampaign, getMessage and loadMessage as returning a raw Observable2 from app.rx. Each implementer must match that type. IamCloudImpl is one of them, and it returns whatever its api calls produce. IAMRepository builds its chains with Observable2.just and Observable2.error and uses app.rx's ObservableSource. The same wrapper appears in many other contracts, including ServerUrlResolver, TunnelProvider, CacheManager, CameraApi, SirenView and InAppMessagingController. Swapping only this interface would leave the types mismatched across those boundaries. So I am moving to io.reactivex.Observable everywhere in one pass rather than adding adapters at each edge. The returns stay raw, as before, so generics are out of scope.

Other things need the same pass. Implementers and callers must change their imports. The api methods that IamCloudImpl forwards to probably have to return io.reactivex.Observable too, and they still need a look. Javadoc that still says "Observable2" is now stale. Tests should pin down that each manager method returns an io.reactivex.Observable and that the error paths in IAMRepository still emit the same exception messages.